In TradeBrokerAdapter, the payload-merging loop and the broker highlight check use vague local names. The loop variable is "obj", and two unrelated values in the highlight logic are both called "s": one holds the pre-IPO broker number string and the other holds a parsed integer. The names should say what each value is, so the highlight rules are easier to read and review. Behaviour must stay exactly the same.

Today the partial-bind path clears a shared Bundle and merges every Bundle payload into it with putAll, so later payloads overwrite earlier keys. The loop variable is called obj. In the highlight check, gray stocks compare AppConfigBean.getHsPreIpoBrokerNumber() against the item value trimmed of characters up to space. Other stocks parse the item with TextFormatUtils.parseIntOrZero and test whether highLightList contains the result. Both branches store their value in a local named s, even though one is a String and the other an Int. A reader can easily mix them up, or miss that a non-numeric item becomes 0.

I'm only renaming locals. The loop variable becomes payload, and the two values become preIpoBrokerNumber and brokerNumber. I'm not restructuring the null checks or replacing the !! on highLightList, because that would go beyond a naming cleanup. These are block-local variables, so no other code needs to change. No new test is needed. Any existing tests of the highlight logic should still pass: gray stocks match only the configured pre-IPO number, and a non-numeric broker number is highlighted only when 0 is in the list.